The same runtime objects are known by several different type names depending on which file you open. The layout node, its modifier chain, the individual chain nodes and the growable object array each have competing names, and the array's backing field is also spelled differently in different places. The lambda dispatch code uses one set of names and neighbouring code such as the focus walk and the invalidation batch uses another. This makes cross-file reading and type checking unreliable. Everything should use one consistent set of names. Behaviour must stay exactly the same.

The dispatcher's invoke switch touches the layout tree in several places. One place is the scroll-range branch that reads a semantic node's layout node. Case 13 hands a node to a NodeConsumer. Case 14 walks modifier nodes with kind flag 8 into the holder's SemanticsConfig. Another branch resets and recomputes place order and alignment for every child of a MeasurePass's owner. Between them these refer to LayoutTreeNode, ModifierChain, TreeNode and NodeVector, and the MeasurePass branch reads the vector's backing array through a field called content. Neighbouring code refers to the same objects under different names. ReceiverAction already walks ChainNode while still naming the layout node LayoutTreeNode. DispatchLambda's invalidation batch uses ObjectBuffer and content. Having two names for one concept across files is the whole problem here.

I am settling on one vocabulary. The layout node becomes ComposeNode, its chain becomes NodeChain, and a chain entry becomes ChainNode. The growable array becomes ObjectArrayList, with its backing array exposed as elements. In this file the field names kindSet, childKindSet, parent, child and delegate already match that vocabulary, so only type names and the content field change here. Other files need their own adjustments. ReceiverAction moves from childKinds and kinds to childKindSet and kindSet. DispatchLambda's batch buffers become ObjectArrayList. MultiCaseLambda's draw scope node becomes ComposeNode. Whatever else still mentions the old names needs a look as well.

The alternative would be to leave both names in place and bridge them somehow. Java has no type aliases, so that would mean either subclass wrappers or leaving the casts as they are. Wrappers add indirection to hot layout loops for no gain. Keeping mismatched casts such as (TreeNode) chain.head next to (ChainNode) layoutNode.chain.head elsewhere probably means that at least one of them is wrong for the object actually stored. A straight rename of every reference is the only option that removes the ambiguity.

Some details have to stay exactly as they are. In case 14, chain.tail is cast to TailNode and assigned to a ChainNode loop variable, so TailNode has to be a ChainNode subtype under the new naming. I should confirm that. DelegatingTreeNode keeps its name, but its delegate field has to be typed as ChainNode. The lazily created stack keeps its initial capacity of 16 and is still only created once a second matching delegate appears. In the MeasurePass branch, each pass over the children re-reads node.childVector() and then its elements and size. The order of the four loops is unchanged: reset place order and usage, clear usedByParent, then compute not-placed, then copy usedByParent into previouslyUsedByParent. The childList loops still cast through NodeList and read chain.outer as a Coordinator.

The rename has to reach every consumer together. The declarations for the layout node, the chain, the chain node and the array class need to change in the same step, or nothing compiles. The same goes for SemanticNode.layoutNode, LayoutState.node, NodeConsumer.accept's parameter type and the childVector() return type. Any reflective or string-based lookups by class name would also need checking, though I would expect none.

Since behaviour is meant to be identical, the tests should pin down outcomes rather than names. A semantics merge with a clearing modifier partway down the chain should still drop everything applied before it. Nested delegating nodes with more than one kind-8 delegate should still be visited in full. After a layout pass, a child placed previously but not this time should be marked not placed. Alignment usage should carry over correctly to the next pass. Scroll ranges should still be recorded for a scrolled node that has a layout node. Beyond these, a clean build of the whole module is the main check that no old name survives.